Today the backup module's PAPI cannot tell an admin or tool two things. It cannot say which server configurations a backup holds: the dates available, and the content of the newest one up to a given time. It also cannot report the current log backup policies, meaning for each log file its scheduled time, retention, and whether it is enabled and compressed. Both should be queryable as PAPI requests named getServerConfig and getLogBackupConfig. Callers can then inspect what a restore would bring back, and how logs are being kept, without digging through the backup store by hand.

BackupModule builds its PAPI dispatch in the constructor. Each handler arrives as a Guice-injected constructor parameter and is put into mPapiHandlerProviderMap under a request name. Some names come from command constants, such as UpdateS3BackupVolumeCommand.PAPI_REQUEST and MigrateBackupVolumeCommand.COMMAND_NAME. Others are plain strings, like "doCoherencyCheck". The common handlers are populated last. Nothing answers requests about server configurations or log backup policies, so the request names have no handler.

The handlers themselves live in the papi package. One reads the legacy backup store's server configuration files, or the customization archives. The other reads ZELogBackupConfig. In BackupModule I only have to wire them in. I add GetServerConfigHandler and GetLogBackupConfigHandler as constructor parameters after DoCoherencyCheckHandler, and as imports after GetItemHandler. I register them as "getServerConfig" and "getLogBackupConfig", next to "doCoherencyCheck" and before the populate call. There are no command classes for these, and inventing constants for two names seems like more than the change needs. GetServerConfigHandler takes BackupVFSProvider and FSProvider through an @Inject constructor. GetLogBackupConfigHandler has no explicit constructor, so Guice can probably build it just-in-time. Anything that calls this constructor directly, such as test setup, gains two arguments and needs updating. That still needs a look.

A test should dispatch both request names through the module's handler map and check that each resolves to the matching handler. It should also confirm that the earlier registrations are untouched. For getServerConfig, it is worth pinning down that with type standard, date "all" lists every configuration's date. A numeric date should return only the newest configuration at or before it, with its content.